`ObjectFileCache.removeOldest` and `getOldest` read the cache index without holding its lock. A call to either can run while another thread changes the index and lead to an iterator failure or the wrong entry being taken. Both methods should find the oldest entry and act on it as one step, the way other access to the index is expected to, so concurrent users of the cache stay consistent.

Today `removeOldest` checks `cacheIndex.isEmpty()`, takes the first entry from `entrySet().iterator()`, and passes its key to `removeEntry`. `getOldest` does the same lookup and hands the value to `loadObject`. Neither holds a lock. Another thread can add or remove entries between the emptiness check and `next()`, or while the iterator is live. That can give a concurrent-modification failure, a `NoSuchElementException` on a map that has just gone empty, or removal of a key that is no longer the oldest. I wrap each method body in `synchronized (cacheIndex)`. That matches locking on the index object itself, which I expect other index-touching code either already does or should. I still need to check that `put`, `removeEntry` and `reloadFromDirectory` lock the same monitor, or this gains little. Locking the whole method is simpler than copying the first entry out under the lock.

Edge cases: `loadObject` now runs while the lock is held, so other callers wait on file I/O. Since locks are reentrant, `removeEntry` can lock `cacheIndex` too. A test should drive `removeOldest` and inserts from several threads and check there is no exception and no lost entry.